The SAML login code is hard to read in a few places. After opening the SAML login dialog, it compares the result against the bare number 0, held in a variable named isOK. The FINER logging of the response body also goes through a throwaway temporary in two spots. Tidy these so the dialog check says plainly what it tests and the logging reads cleanly. Behaviour must stay exactly the same.

Right now the embedded-dialog branch opens SAMLLoginDialog on a temporary Shell and stores the return value of open() in an int named isOK. It disposes the shell, then takes the token only when isOK equals 0. The comment above the check says zero is the dialog's OK return code, so the code relies on a magic number, and the name reads like a boolean when it holds a return code. I'll rename the variable to returnCode and compare it against Window.OK from JFace, which means adding the org.eclipse.jface.window.Window import. I'm assuming SAMLLoginDialog extends a JFace Window or Dialog, so open() returns Window.OK or Window.CANCEL and Window.OK is 0. The test is unchanged, cancel or any other code still leaves tempSAMLToken null, and the existing comment stays accurate. I'll look at the dialog class to confirm it doesn't return its own codes from open().

In the two FINER logging blocks, the response body is read into a local s and then logged. I'll inline the getResponseBodyAsString() call into the logger.finer argument. That keeps the isLoggable guard, so the logging still reads the body only at FINER, and the message prefix stays the same. Nothing else needs to change. A test, if wanted, should check that confirming the dialog yields its token, cancelling yields null, and FINER logging still emits the same body text.